SheetState holds its drag state as a BackgammonScreenState, a type that has nothing to do with bottom sheets. Because of this, the sheet's animateTo cannot work against a real anchored-drag state that carries the sheet's thresholds, animation spec and value-change confirmation. The sheet should be driven by proper anchored-drag state so that it animates and settles correctly.

SheetState currently builds a BackgammonScreenState from the initial value, a ConvertDpToPx positional threshold, a SwitchLambda3 velocity threshold, fs4.a as the animation spec, and confirmValueChange. Its static animateTo hands that object to material3's internal helper `a.b`, passing `dragState.k.j()` as the starting velocity. The helper now takes an AnchoredDragState. It reads the anchors, the offset `j`, the animation spec and confirmValueChange, and sets the velocity state `k`. So the sheet's state has to be of that type. I give AnchoredDragState a five-argument constructor that starts with empty anchors at the initial value. That lets SheetState keep the same arguments and change only the type, with no adapter around the old class. The fields the sheet reads, `k` and `g`, keep the names it expects.

There is one edge case. Until a layout sets the anchors, the target has no position, so the helper takes the value at once, and only if confirmValueChange allows it. Other users of BackgammonScreenState, if any, still need a look. A test should pin down three things. Animating to an anchored target ends with the offset at that anchor. Animating to an unanchored one changes only the current value. A confirmValueChange that returns false leaves the current value as it was.